The small Runnable dispatch classes around TvCorePlayerHandler are misleadingly named. CorePlayerIndexedAction claims its opcodes mean error, buffering progress, playback state and track changed, but they are actually stop and error paths. The Javadoc and the targets should describe what really happens, so that anyone reading a post() call site understands which error path runs.

Right now CorePlayerIndexedAction.run switches on opcode and passes argument to one of four handler methods. Opcode 0 goes to notifyError, 1 to notifyBufferingProgress, 2 to notifyPlaybackState, and anything else to notifyTrackChanged. The class comment repeats those meanings. What the posting code really sends is the engine's errno for four outcomes: a stop that needs login, a refused re-login, an offline channel, and a generic stop error. So the buffering and track names point to the wrong intent. I am keeping the opcode numbers and the switch exactly as they are. Renumbering would mean touching every caller, and the meaning is only in the names anyway.

The targets become invokeReportSdkError, invokeReportSdkWarning, invokeHandleRetryableError and invokeHandleStopError. The argument stays untouched, and the comment now says it is the errno. TvCorePlayerHandler has to expose static accessors with these exact names. CorePlayerAction and CorePlayerTimerAction are getting the same cleanup. A test should post each opcode, including one above 2, and check that the matching handler path runs with the same argument.